The profile screen's menu now sends every tap through the shared click listener, but two of its entries fail. The personal-details entry cannot reliably build the details screen, and the logout entry relies on a dialog class and members with unclear one-letter names rather than the normal AppCompat dialog. I want tapping personal details to open that screen in the activity's frame container with the profile values in the right slots. I want tapping logout to show a confirmation dialog with a title and message, OK and Cancel buttons, and no dismissal by tapping outside.

For position 4, the listener builds a PersonalDetailsFragment with named arguments. The names come from the ProfileFragment fields and the local user_id: version, user_id, userName, phone, fullName, email, company, cityState, address and mpinStatus. ProfileFragmentCallback fills those fields from profile values that their names do not describe, so the names probably do not match the constructor's parameters. The arguments are really positional: KYC status code, user id, name, phone, e-mail, city, state, address, company, GSTIN. Named arguments here either fail to compile or pair values with the wrong slots. The call to CommonUtils.showFragmentInContainer uses names like it and supportFragmentManager, and those probably do not match its declaration either, so that call needs a look.

I pass both calls positionally, in the order the fields already hold the values. I could rename the ProfileFragment fields to say what they hold, but the callback notes that its text views read the fields the same misleading way, and both sides would have to change together. That is a larger change, so I leave it for now. I add a comment that spells out the positional meaning, so the next reader does not "fix" the order by name. The user id still comes from UserPrefs.USER_ID, not from the fragment.

For position 5, the dialog is built through c_2, an inner object a with fields d, f and k, builder methods c and b, and a final a(). I do not know what these are, and I want the plain AlertDialog.Builder calls: setTitle with logout_, setMessage with are_you_sure_want_to_logout, setCancelable(false), setPositiveButton with DialogClickListener(fragment, 3), setNegativeButton with DialogDismissListener(17), then create() and show(). The listeners and mode numbers stay as they are, so what happens after confirming or cancelling does not change. Because the dialog is not cancelable, back and outside taps should not dismiss it.

The rest hangs on ProfileFragment. Its fields and binding have to be readable from this listener, and that change is going in alongside this one, along with its switch to RetailerViewModelFactory. A test should check three things. First, that position 4 places the fragment under the tag "personalDetailsFragment" in R.id.frameContainer, with the arguments in the positional order. Second, that position 5 shows a non-cancelable dialog with the expected title and message. Third, that OK reaches DialogClickListener with mode 3.